The trade order view can crash while searching up the view hierarchy for its enclosing ControllableScrollView. If no such scroll view exists, the search reaches the root view, whose parent is not a View, and the cast fails. The search should end cleanly at the root instead of crashing.

Right now the do-while loop in AbsTradeOrderViewV2 starts at this view. At each step it checks whether the current view is a ControllableScrollView, and if not it moves up with an unconditional cast, (View) viewParent.getParent(). The loop counts on getParent() returning null at the top. In Android, though, the root view's parent is a ViewParent that is not a View (usually the view root implementation). When the view sits in a hierarchy with no ControllableScrollView, that cast probably throws a ClassCastException. Apart from a detached view whose chain ends in a null parent, the only exit that works today is the break after a match.

I'll keep the loop shape and check the parent with instanceof View before casting. Anything else becomes null, so the existing while condition ends the loop. A try/catch would also stop the crash, but it would hide real errors. I'll also update the comment so it names the root stop condition. Tests should cover three cases: a view with no scroll-view ancestor returns without throwing, a detached view (null parent) still stops, and the listener still gets attached when a ControllableScrollView is found.